When a test on the random paper is retried, each retried question should come from the same table it was first asked from, and this should still hold if the retry is itself retried. The result screen keeps and forwards a separate list of papers for only the incorrect questions, and that list has to stay exactly in step with the incorrect question numbers. If the two ever drift apart, a retry asks a question from the wrong table.

Right now the result screen reads "incorrectQuestionNumbers" and "incorrectQuestionPapers" from its bundle and forwards both to Test for a retry. On a retry, Test takes that paper list as its questionPapers and looks up the table by run position, currentQuestion - 1. That only works if every place that records a wrong, skipped or unreached number also records its paper in the same order. Keeping two parallel lists in step like that is fragile. Test is switching to one list holding the paper of question number n at index n - 1, filled once when a new test is drawn, and it will look up the table by the question number rather than by position. So this screen no longer needs a papers-of-incorrect-questions list. It should keep the whole per-number list as questionPapers, read it under the "questionPapers" key, and forward it under that same key on retry. Because the list is indexed by number, a retry of a retry still finds the right table.

The key names have to match on both sides. I need to check that Test puts "questionPapers" into the extras it sends here, because a mismatch would give a null list, and the random lookup would then fail on retry. Since the lookup is by number, every question number has to fall inside the list's bounds. A test should run a random-paper test, get some questions wrong or skip them, and retry twice. It should confirm each question is read from the table drawn for it in the first run.